The recents list's behaviour at capacity has no test coverage. Once the list is full, adding another station should drop the oldest entry and keep the newest, so the list stays at its maximum of 50. Without a test, this eviction could silently break.

UserSelectedEntityManagerTest already covers favorites through `splash.registerWithRecents()`, but nothing checks what `addRecent` does once the recents store reaches its limit. I expect that limit to be 50. I want a test that overfills the list and checks that the oldest entry goes first, without changing production code. Inserting 51 stations with ids 1001 through 1051 is one more than capacity. Afterwards `getRadios()` should return exactly 50 ids, still include the latest two (1050 and 1051), and no longer include 1001. I choose ids far from the small ones the existing tests use so they do not clash with any seeded data.

Each `addRecent` call returns a job, and I join every one before moving on. That makes sure the insertion order is fixed, which the eviction check relies on. Building a `Radio` directly requires its full constructor, so I import it and fill in neutral placeholder values for the other fields. If the manager's cap is not 50, that still needs a look before I rely on the size assertion.